The view binding classes look up child views through a helper whose class is named just `b` and whose method is named `a`, with the arguments in the order (id, view). Readers cannot tell what this call does, and it does not match the public androidx ViewBinding API. We want these lookups to use the readable, documented helper. The bind logic, the null checks and the order of lookups must stay exactly the same, so behaviour is unchanged.

In BifurcatorActivityBinding.bind, each child is fetched with `b.a(id, view)`. The ids are the recycler view, the skeleton, the toolbar and the view flipper, taken in that order. Before each lookup, `id` is set to the resource being looked up, and each result is null-checked before the next lookup runs. When all four lookups succeed, the binding is built with the ConstraintLayout root, which is passed twice. The problem is only the helper's opaque name and its reversed argument order: `b` and `a` say nothing to a reader. The lookup itself is fine.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. That is the public name for the same lookup, and it takes the view first and the id second, so every call site has to swap its arguments. I am deliberately not switching to plain `view.findViewById`. Keeping the ViewBindings helper means the same utility is used everywhere, and it leaves whatever lookup semantics the helper has untouched. The `id` reassignments stay as they are, because the failure path probably reports the last id that was tried. The skeleton comment stays too, since that lookup is still required even though its purpose is not obvious.

The same swap is needed in the other binding classes, including ContactsListActivityBinding, SimpleInputActivityBinding and TransfersDashboardActivityBinding. In ContactsListActivityBinding the id assignment sits inline as the argument, `n = ...`. It has to move to the second argument. `n` is still assigned before each lookup runs, because Java evaluates every argument before the call. I should also check that no class still imports `b`. A test should pin two things down. First, binding a complete layout returns every field. Second, removing any one child, such as the skeleton, still makes bind fail and name that child's id.